The test helper that polls until background work finishes, while idling the main looper, exists twice: once in ServiceTest and once as a private copy in BackupRestoreTest. The two copies have different timeouts. Tests should share one version so they behave the same and the code is kept in one place.

ServiceTest has a protected static waitFor(BooleanSupplier). It idles the Robolectric main looper, checks the condition, and sleeps 10 ms, for up to 1500 rounds before failing with "timed out". BackupRestoreTest has its own private copy for WorkManager threads that gives up after 1000 rounds. Both extend JotterTest. The cleanest fix is to move one version up into JotterTest and delete both copies. I won't have BackupRestoreTest extend ServiceTest, since that would pull in service-specific setup it doesn't need.

I'll keep the 1500-round limit, so backup tests get more headroom rather than less. I'll reword the doc comment so it covers any thread, not just "the service". The imports for Looper, BooleanSupplier, fail and shadowOf go with the method into JotterTest. They come out of ServiceTest, which still uses shadowOf elsewhere, so that import stays. In BackupRestoreTest I'll drop Looper and BooleanSupplier, but fail and shadowOf probably stay for other uses; that still needs a check. The existing service and backup tests calling the inherited helper should keep passing.